The class b_2 still carries a static helper, f, that only forwards to Guava's Ints.checkedCast. It adds nothing and leaves a loose Guava dependency in an already mixed class. Drop it so the class holds only the loader callback and the stream URL rewrite.

Right now b_2 holds three unrelated things. The abstract t and u are the emoji loader callback. The static w rewrites a live stream URL when the P2P engine is in a swarm. The static f(long) just returns com.google.common.primitives.Ints.checkedCast(value). That last one is pure indirection, so I want it gone, and the class Javadoc should then list only the callback and w. Shell is being cleaned up at the same time, for example the formatTime alias that only called formatDuration is going away, so this fits the same tidy-up of pass-through helpers.

Removing f means any caller of b_2.f stops compiling. I still need to search the project and point each one straight at Ints.checkedCast. That also keeps the same overflow behavior for longs outside int range, instead of a bare cast that would truncate silently. The abstract methods and w stay exactly as they are. A compile of the whole project is the main check. A small test should confirm that w still returns the local-server URL while in a swarm and the original URL otherwise.